The mosaic gallery view model no longer builds against the reworked shared models. Turning a favorite icon into its selected state is now a receiver-style call on the model itself, not a static helper that takes the model as an argument. The gallery presentation model's one-click contact-sent property has also been renamed. The view model must compile and behave exactly as before.

Today, when a favorite is added, `MosaicGalleryViewModel` calls `FavoriteIconPresentationModel.toSelected(model, model.favoriteId)` and passes the result to `emitMosaicGallerySuccessState`. The companion helpers are being reshaped into extension functions declared inside `Companion`, the same way `MapMarker.asBitmap` and `PromotionMapMarker.asBitmap` and the detail photo component's favorite handling are changing. An extension declared in a companion object does not resolve from another class unless it is imported or its companion is brought into scope. So I import `FavoriteIconPresentationModel.Companion.toSelected` and call `favoriteIconPresentationModel.toSelected(favoriteIconPresentationModel.favoriteId)`. I could keep a wrapper here that preserves the old call shape, but that would work against the point of the rework. The arguments and their meaning stay the same.

The success-state update that copies in the one-click contact result sets `contactSentPresentationModel`. The presentation model's property is now `oneClickContactSentPresentationModel`, so the named argument in `copy` has to match. Other places that read the old property probably need the same rename, and I should check them.

Tests should pin down two things. The favorite-added path should emit a success state whose icon is `Selected` with the same favoriteId. The one-click contact path should emit a copy that carries the given model.